When the installed apps list is refreshed with "getInstalledApps", apps that have since been uninstalled still appear, both in that reply and in later "getCachedApps" replies. A refresh should reflect only what is installed now, so the cache must not keep stale entries.

Today, when scan is true, the background task passes the result of scanApps straight to insertApps. It then builds the reply from getApps, so the reply comes from the table rather than the scan. New or changed rows are added, probably replacing existing ones by key, but nothing ever removes a row. An uninstalled app therefore lingers in the table and shows up in every reply. I'll add a deleteApps method to InstalledAppDao that empties installed_apps and implement it in the DAO class. The task will clear the table and then insert the fresh scan. I'll call scanApps first and only then delete, so if the package manager scan throws, the existing cache survives. The delete and insert aren't wrapped in one transaction, which still needs a look. Diffing old against new rows would also work, but a full replace is simpler, since a scan is always complete. The class comment should say the scan replaces the last one.

A test should install a fake package, scan, confirm it is listed, then delete it and rescan. After that the reply must still contain our own package but not the removed one, and getCachedApps must return the same package set.